The network API builds its response header maps and POST body casts with loose types. Headers are stored in a map keyed and valued by Any?, and the POST body is cast to Map<String, Any?>. Both should use the string types the request and response data actually carry, so that they line up with the rest of the network layer, which is being retyped.

In NetworkApiImpl, both the GET and POST paths copy each header pair from the returned bundle into a HashMap<Any?, Any?>. The POST path also casts the incoming body to Map<String, Any?> before building the RequestBundle. Header names and values are strings, and the surrounding code is moving to a strongly typed callback of success, logid, RequestBundle, ResponseBundle, RetryInfo and CompensateReason. Keeping Any? here probably hides type mismatches with RequestBundle's body parameter.

I'll narrow the header map to HashMap<String, String> in both places and cast the body to Map<String, String>. The copy loop stays as is, so a repeated header name still keeps only its last value. The body cast is still unchecked. I need to check that RequestBundle's body type accepts Map<String, String> and that no caller passes non-string values. A test should confirm that headers come through as strings, with the last duplicate winning.